The DTO serializers in app.dto, SavedIdsDtoSerializer among them, do their null-parameter check and their list-equality check through the opaque helpers s6.k_2.e and s6.k_2.a. That makes the code hard to read. The serializers should use the standard, recognisable Kotlin intrinsics, and their behaviour must not change.

In SavedIdsDtoSerializer.b, the value is cast to SavedIdsDto and checked for null with s6.k_2.e(value, "value"). storyIds is then compared to the shared empty-list default d6.s_2.h with s6.k_2.a, so that a default list is left out when output.w(descriptor) is false. The helper names say nothing about their purpose, though the call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. Writing a local helper would only swap one obscure name for another.

The same pattern repeats across the sibling serializers, such as EpisodesDto, OfflineEventsDto, JournalPageDto and VibesDto, so I'll change them all the same way. The semantics must hold: a null value still throws with the parameter name "value", and areEqual keeps null-safe equals semantics. A test should check that an empty storyIds list is omitted unless defaults are forced, and that a non-empty list is still written.